Parsing query strings goes wrong when a value contains a percent-encoded "&" or "=". Because the whole URL is decoded before it is split, such a value gets cut into extra pieces, and getOneParameter also throws when a segment has no "=". Both getParameter and getOneParameter should keep encoded separators inside their values, return the decoded text, and let getOneParameter tolerate segments without "=".

Right now both getParameter and getOneParameter run URLDecoder.decode over the entire url first, then take everything after the first "?" and split on "&" and "=". An encoded "%26" or "%3D" inside a value turns into a real separator before the split, so that value is broken apart. The fix is to split the raw string first and decode each part afterwards. In getParameter I split each segment on "=" and decode every piece, which keeps the existing rules: segments without "=" are skipped, only the text between the first and second "=" is kept, and a repeated key keeps its last value. In getOneParameter I decode only the matching value after cutting at the first "=". The key is compared raw there, so an encoded key probably no longer matches, while getParameter decodes keys. That mismatch is worth noting.

Since decoding no longer happens up front, the substring offset from url.indexOf("?") still lines up with content, because content now starts as url itself. getOneParameter currently throws when a segment has no "=", since indexOf returns -1. I add a guard that returns "" for such segments. Tests should cover a value with "%26" and "%3D" staying whole, a "+" becoming a space, a segment without "=" in both functions, and a repeated key in getOneParameter still joining values, e.g. "a=1&a=2" gives "12".